The account list's item semantics go through unclear short-named helpers and aliases in `u2` (`v_2.S`, `c_2`) instead of Compose's own semantics API. That makes the code hard to read and keeps the project tied to a wrapper layer that is being retired. Item semantics should be set through the standard Compose API, with the same values as today.

Right now `applyListItemSemantics` calls `v_2.S(semanticsScope, c_2(index, 0x1, 0x0, 0x1))`. The `u2` file defines `c_2` as an alias for `CollectionItemInfo`, and `v_2.S` only sets `collectionItemInfo` on the receiver. The `SemanticsPropertyReceiver` it imports from `u2` is also just an alias. None of this adds behaviour, it only hides the real API. The `u2` wrapper object and its aliases are being deleted, and only `o_2.d` is kept, so this file has to move off them or it stops compiling.

I'll import `SemanticsPropertyReceiver`, `CollectionItemInfo` and the `collectionItemInfo` extension from `androidx.compose.ui.semantics` and assign the property directly. I keep the arguments exactly as they are: row index `index`, row span 1, column index 0, column span 1. The other call sites are migrating the same way, and any remaining users of `v_2` probably still need checking. A test should confirm that each item still reports its own index with those spans.